The investment detail screen still calls the title bar builder, the click-binding helper and the custodian request helper by their old method names. The shared helpers are being moved to one consistent naming scheme, and other screens such as recharge, withdraw, splash and success are being updated with them, so this screen stops building. It should build again against the renamed helpers and behave as it does now. The white back arrow, blue bar, help icon and its click handling, and the counter, redeem and invest buttons must all work as before, including the login check on invest.

Today `initView` builds the title bar through `DefaultTitleBar.DefaultBuilder` with `setTitleColor`, `setLeftIcon`, `setBgColor`, `setRightIcon`, `setRightType(2)` and `setRightClickListener`. In `bindClickListeners`, `rl_counter`, `tv_redeem` and `tv_invest` get their handlers through `RxViewUtil.setOnClick`. When a logged-in user taps invest, the code calls `cunguanRequest.startOperationWithDetails("5", productMoneyPlanId, productType, bankShow, debtId)`. Callers across the app use different names for the same actions. Some use `setOnClick`, some `bindClick`, some `clicks`. Right-icon setters appear as both `setRightSecondIcon` and `setSecondRightIcon`. The helpers are being settled on a single set of names, so every caller has to follow.

The fix is a rename at each call site: `setTitleTextColor`, `setLeftIconRes`, `setBackgroundColorRes`, `setRightIcon1Res` and `setRightIcon1ClickListener` on the builder, `RxViewUtil.clicks` for the three bindings, and `startOperationWithProduct` on the custodian request. The arguments stay the same: the same colour and mipmap resources, the same `Consumer` bodies, and the same five request parameters. Keeping deprecated aliases in the helpers would also make this compile, but it would leave the mixed naming in place. Updating the callers is what the other screens are doing too.

The one thing that is not a plain rename is `setRightType(2)`. The renamed builder probably works out the right-side layout from which numbered icon is set, so I'm dropping the call rather than carrying it over. I still need to check that a single first right icon gives the same layout that type 2 gave before. I also need to check that `startOperationWithProduct` takes the same parameter order and treats the "5" operation code the same way. Otherwise invest would start the wrong flow with no compile error to flag it.

A test should confirm that the help icon still opens only the first help entry and tolerates a missing link or an empty list. Tapping invest while logged out should still open `LoginActivity`. Tapping it while logged in should call the custodian request with the product plan id, type, bank flag and debt id unchanged. The counter and redeem taps should still reach their handlers only when `mHelperUtil` is an `AbsBaseHelperUtil`.